After a key refresh or a group, member or device key rotation, the crypto key local data source keeps serving the keys it loaded first. Its four caches are private and never cleared, so keys written later are not seen. The refresh code needs to empty or replace each cache directly, and needs the same database and mapper the data source uses. Each cache should also hold the specific kind of key record the refresh code works with, not one generic key model. Reads after a refresh must return the keys the database now holds.

Today `CryptoKeyLocalDataSource` keeps four `MutableStateFlow` caches for group keys, member keys, group device keys and active personal group keys. All are private and typed as `List<EncryptionKeyModel>`. Each getter returns the cached list when it is non-empty. Otherwise it reads the DAO, maps rows with `mapper::local2Remote`, stores the result and returns it. The class doc says it plainly: nothing here clears the caches, so rows added after the first load are never seen. `getPersonalGroupKeys(included)` caches only the active personal keys. When `included` is true, it reads the archived ones from the database on every call and puts them first.

The refresh paths on `CryptoKEKRefreshUseCase` already want to reset these caches. The per-group refresh and the member-rotation refresh empty them before recreating rows. `refreshAfterGroupRotation` empties the group cache and then calls `recreateGroupKeys` through `localDataSource.database` and `localDataSource.mapper`. The full refresh assigns freshly fetched lists straight into the caches. That code refers to names and shapes that don't match this class: underscored caches, maps, a `replaceAll` helper. And the real caches can't be reached at all while they are private. This is the real cause of the stale reads: nothing outside the class can invalidate them.

I could add dedicated invalidate and replace methods to the data source. But the refresh extensions sit in the same module and already run inside `with(localDataSource)`. Making the four caches, `database` and `mapper` `internal` keeps them hidden from other modules. It also lets the refresh code do plain `.value = emptyList()` or `.value = newList` assignments. `prefs` stays private, since nothing outside needs it.

The full refresh writes the fetched raw lists (`GroupCryptoKeyDataRaw`, `GroupMemberCryptoKeyDataRaw`, `GroupDeviceCryptoKeyRaw`, `PersonalGroupKeyRaw`) straight into the caches. So each cache must be typed with its own raw record, not `EncryptionKeyModel`. The private loaders and the public getters `getGroupKeys`, `getMemberKeys`, `getGroupDeviceKeys` and `getPersonalGroupKeys` must return those same types. That only works if `local2Remote` on `GroupKeysMapper` has overloads returning each raw type for each entity. I still need to check that, along with every caller of the four getters, which may have relied on `EncryptionKeyModel`.

Edge cases: an empty list still means "not loaded". Clearing a cache to `emptyList()` therefore makes the next read go back to the database, which is exactly what invalidation needs. But a genuinely empty table is re-queried on every call, and that stays as it is. In the full refresh, the caches are assigned before mapping and the DAO write. The order there is the refresh code's concern, and I'm not changing it here. For personal keys, only the active list is cached. Clearing that cache doesn't affect the archived read, which already goes to the database every time.

A test should load keys through each getter, then insert new rows and run the relevant refresh or rotation path. Each getter should then return the new rows. After a cache is set to `emptyList()`, the next call should hit the DAO again. After the full refresh assigns lists, the getters should return those lists without a database read. `getPersonalGroupKeys(true)` should still return archived keys first, followed by the cached active ones.